In the demo BLE emulator, a write to the user-id characteristic reaches listeners registered on the maintenance characteristic and never reaches listeners registered on user-id. Each write should be delivered to the listeners of the characteristic actually written, so code watching user-id writes in demo mode gets its echo.

The `when` over `characteristic` in `DemoBleEmulator` groups `MAINTENANCE_CHARACTERISTIC` and `USERID_CHARACTERISTIC` into one branch. That branch always looks up `writeListeners[GattUuid.MAINTENANCE_CHARACTERISTIC.uuid]`. So a user-id write is echoed to maintenance listeners, and anything registered on the user-id UUID hears nothing. The fix is to key the lookup on `request.characteristicUuid`. Each listener still gets `createResponseFromRequest(request)`, and the shared branch can stay. I prefer this to splitting the branch in two, since both cases behave the same apart from which key they use. I also rewrite the comment so it describes the new routing.

I should check whether any caller registers only on the maintenance UUID and quietly relies on also seeing user-id writes. After this change that caller would stop getting them. A test should register separate listeners on each UUID, write to user-id, and assert that only the user-id listener gets the echo, with the same device id. It should then do the reverse for a maintenance write.